The video-call API interface is unreadable. Its endpoints are declared with annotations and a return type whose names give no hint of what they do, so nobody can tell from the declarations which calls are POST or GET, which send form fields, query parameters or multipart parts, or what callers subscribe to. The interface should state its HTTP contract in standard Retrofit and RxJava terms while keeping every URL, parameter name and payload type unchanged. That lets maintainers review, debug and extend these calls the same way as the other API interfaces in the package.

Right now every method in `VideoCallApi` returns `SNLqhnxdb_2<ApiResponse<...>>`, which is imported from `M1Ei`, and is annotated with types from `VKCPtuSAH` named `UnW7lFeal_2`, `tKplvU_2`, `ARouWeG_2`, `ghSrVg4KcY_2`, `YvITA_2`, `tOxv6_2`, `Fv1q_2` and `xsBdN_2`. What these names stand for is unclear. Their usage still shows the roles. `UnW7lFeal_2` always carries a full endpoint URL, or none when a parameter supplies it. It pairs with either `tKplvU_2`, which goes with per-parameter `ARouWeG_2("name")` fields, or `tOxv6_2`, which goes with `Fv1q_2` parts. `ghSrVg4KcY_2` appears only on `getCallToken`, together with a `YvITA_2("uid")` parameter. These match POST, FormUrlEncoded, Field, GET, Query, Multipart, Part and Url. The return type matches RxJava's `Flowable`.

The fix is to express each declaration in those real terms. The URLs, field names, parameter order, Java types and `ApiResponse` payload types (`JoinInfo`, `SharedInstanceHolder`, `Map`, `HomeConfig`) all stay exactly as they are. I am not adding a wrapper layer or a custom annotation set. The whole point is that the interface reads like ordinary Retrofit. For GET, FormUrlEncoded and Field I use the fully qualified forms, and I import POST, Query, Multipart, Part and Url. This matches how the sibling interfaces `SysApi`, `SettingApi` and `PayApi` are written in the same pass, so the package stays consistent.

Two methods need extra care. In `uploadClubVideo`, `@POST` has no path and the first parameter carries `@Url`. Retrofit accepts that only because the `@Url` parameter supplies the URL, so I must keep that parameter. That same method mixes one unnamed `@Part` for the `MultipartBody.Part` with named `@Part("channelid")`, `@Part("streamsid")`, `@Part("club_roomid")` and `@Part("s")` entries on `RequestBody`. Retrofit requires exactly that split, with no name when the value is already a `MultipartBody.Part`. `uploadVideoVerify` uses the same unnamed-part pattern. `getCallToken` keeps its raw `Map` type argument and its query parameter.

`verifyCallRecord` and `verifyCallSession` both post to the same URL, and only `verifyCallRecord` takes the extra `cid` field. That overlap is intentional as far as I can tell, and I keep both methods as they are. The one-form-field `joinVideo` and `joinAudio` stay on FormUrlEncoded even though each sends a single field.

Beyond this file, the other interfaces in `app.remote.api` get the same treatment. In `SysApi`, the streaming download maps to `Observable` with `@Streaming` rather than `Flowable`, so the two stream types differ there on purpose. Callers that subscribe to these methods probably compose on the old return type through operators or helpers. Those still need a look to make sure they compile against `Flowable`. The Retrofit builder also needs a look, to confirm it registers an RxJava2 call adapter that can produce `Flowable` and `Observable`.

A test should build a Retrofit instance against a mock web server and call representative methods. `joinVideo` should send a POST with an `application/x-www-form-urlencoded` body containing `userid`. `getCallToken` should send a GET with a `uid` query. `uploadClubVideo` should hit the URL passed in and send a multipart body with the unnamed file part plus the four named parts. Each call should emit one `ApiResponse` through a `Flowable`. That pins down both the wire format and the adapter wiring.